The premium details screen no longer compiles against the current toolbar layout and data binder. The share button and the hidden toolbar actions point to views that are gone, and the binder's root is reached the wrong way. The screen should build again while keeping the share-quote behaviour and the merged screen data.

Right now `initializeWidgets` hides `primaryAction` in `toolbarSection`, shows `shareAction` and wires it to `shareQuote()`, then hides `secondaryAction`. The included toolbar binding now seems to expose `menuButton`, `searchButton` and `switchToggle`. The same new names appear in the cattle and quotes screens, so this looks like a shared layout change. I'll map the views the same way here: hide `menuButton` and `switchToggle`, and make `searchButton` the visible button that calls `shareQuote()`. The visible outcome should stay as it is today: one visible action that shares the quote.

The data binder also now exposes its merged JSON through `getRoot()` rather than a `root` property. The quotes activity makes the same switch, so I'll assign `viewModel.data = dataBinder.getRoot()` in the same way.

A test should check three things. The share control is visible and calls `shareQuote`. The other two toolbar controls are gone. `viewModel.data` holds the merged root after binding.